In the live room message list, a system message whose content colour is missing or malformed (for example "null", or "FFF" without a '#') crashes the list while binding. Such messages should still display, in the normal default content colour.

When binding a system message, the adapter builds a spannable from the title and content. It colours the content range, from the end of the title to the end of the text, with a ForegroundColorSpan built from Color.parseColor("" + systemMsg.contentColor). The string concatenation means a null colour becomes the literal "null". Color.parseColor throws on that, and on anything else it cannot read, and the exception escapes the bind. The existing comment already points out this risk without handling it.

I plan to wrap only that parse in a try/catch and fall back to Color.parseColor("#E4E4E4"), which I take to be the default content colour. Validating the format up front would mean copying parseColor's own rules, so catching is simpler and covers every bad input. The title span and the span ranges stay as they are. A test should bind a system message with a null contentColor, with "FFF", and with a valid "#RRGGBB" value, and check that there is no crash and the content span gets the expected colour in each case.